In the WebViewClient inside LuckyguyActicity, a boolean named `is` controls whether a timeout timer is started in onPageStarted. The name says nothing about its purpose. It should be renamed so readers can see that it marks the first page start. Behavior must not change.

Right now MyWebViewClient has a field `is` that starts as true. In onPageStarted, if it is true, the method creates a new Timer in `tt`, sets the flag to false and schedules a TimerTask. Nothing sets it back to true, so the watchdog is armed only on the first page start of this client. The comment above that block already explains this, but it has to quote the bare word "is", which reads badly. A name like isFirstPageStart makes the check self-explanatory.

This is a pure rename. The field declaration, the check and the assignment to false all change together, and the comment is reworded to use the new name. I am not changing the one-shot behavior, even though later loads get no timeout. That is a separate decision, and mixing it in would blur this cleanup. The field is probably private to this inner class, but a quick search should confirm nothing else refers to `is`. No new test is needed beyond confirming the class still compiles and that the timer still starts only on the first page.